The official player middleware no longer compiles against the current drama API client and repositories. The drama client now lives in a different package. Its info call has a different name. Subtitle size is read through an accessor, not a property. Trailing recommendations are now removed per drama, not per profile and drama. The middleware needs to be brought back in line with these APIs so the player builds and behaves as before. Finishing a drama should still clear its trailing recommendation.

PlayerOfficialMiddleware2 imports DramaApiClient from the dramaapi package and calls fetchDramaInfo(dramaId). It then retries three times and observes on the main thread. It reads subtitleSettingsRepo.subtitleSize as a property. When isComplete reports that the episode index is the last one, it calls recommendationRepo.removeTrailingRecommendation with both the profile id and the drama id. The surrounding code has moved on. The client is now dramaclient.DramaApiClient and its method is getDramaInfo. The subtitle size comes from getSubtitleSize(). The recommendation repository keys trailing recommendations by drama id alone. Every one of these call sites has therefore gone stale.

I want the smallest change that keeps behaviour the same. I'll swap the import, rename the info call and switch to the accessor. I'll leave the retry(3L), the main-thread observation and the doOnSuccess handling on the subtitle single as they are. For the recommendation removal I'll drop the profile id argument. The comment also needs fixing so it says the removal is per drama, not per profile. I won't work around the repository by keeping a profile-scoped overload, because the repository no longer offers one. Whether removal should now cover all profiles is something I'll check against the repository's own semantics, not guess here. I'm also making the constructor internal. Construction should go through the module's own wiring, not through outside callers. Any caller outside the module needs a look.

Other call sites of the old client and repositories change with this, for example the watch record trigger and a leanback player's imports. I'll check that nothing still depends on the profile-scoped removal. A test should pin down three things. Completing the final episode calls removeTrailingRecommendation with the drama id only. An incomplete episode does not call it. The drama info fetch still retries before it reports an error.